The map tab in the seventh module misbehaves. If the fragment's view is torn down and rebuilt while the fragment stays alive, it crashes or receives events after its views are gone. Every location update adds another marker and another 50 m circle, so old fixes pile up on the map. A watch-list reply that arrives after the view is unbound touches cleared views. A base-info reply that fails to parse wipes the user info that taps rely on. The tab should show only the latest fix and survive view rebuilds. The view bindings also need fixing so the module builds as a library.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. Those two calls do not pair up. When the fragment survives and only its view is destroyed, onCreateView runs again and calls register while the old registration is still there. EventBus probably rejects a second registration of the same subscriber. Even if it does not crash, the location event handler can still run between onDestroyView and onDestroy, when ButterKnife has already cleared the bound fields. So the unregister belongs in onDestroyView, after mUnbinder.unbind(), and the separate onDestroy override goes away. I keep the isRegistered guard, and I update the comment in onCreateView to say the release now happens in onDestroyView. The home and mine fragments have the same pattern and get the same fix.

The map drawing leaks. The location handler calls aMap.addMarker and throws away the returned Marker, so each fix adds a new marker on top of the old ones. For the circle, the code checks the field and then just sets it to null. That drops our reference but leaves the circle on the map. The fix is to keep a Marker field and call remove() on the old marker before adding a new one, and to call circle.remove() in place of nulling the field. After that, the map shows only the latest fix, which is what the tab is meant to show. The colour trick of putting "50" after the '#' stays as it is.

The network callbacks can outlive the view. The "/v1/watch/getList" callback fills the adapter and the RecyclerView, so I return early when mRvMap is null. That is the same signal the other fragments use for "unbound". The base-info callback writes straight into mUserInfo and then returns if the parse gave null. That means a bad reply leaves mUserInfo null, and the taps that read it stop working. I parse into a local variable first and assign mUserInfo only when parsing succeeds, so the last good value stays.

The ButterKnife annotations use R.id. Inside a library module those ids are not compile-time constants, so @BindView and @OnClick need the R2 ids, and I import R2. The body of onClick already compares view.getId() with if/else against R.id. That works at runtime and needs no change. A switch would not compile there, which is why the SOS activity is being moved from a switch to if/else in the same way.

Edge cases. The first location event has no marker and no circle yet, so both null checks must pass cleanly. After a view rebuild, the marker and circle fields still point at objects on the map. I think that is fine, since the map fragment is held by the parent, but it needs a look. If getList returns while unbound, I skip the addAll entirely. A later fetch then refills the list, so nothing is lost for good.

A test should check several things. Destroying and recreating the view, several times over, registers exactly once and does not throw. Two or more location events leave exactly one marker and one circle on the map. A base-info reply that fails to parse keeps the previous mUserInfo and isVip. A watch-list reply delivered after onDestroyView does not touch the adapter or throw.